The TouTiao (channel 6) adapter misreports several ad lifecycles. A banner reports closed as soon as the dislike dialog opens, even if the user cancels it. Reloading stacks new banner views on old ones and never releases the previous ad. The express ads are never rendered, so the banner never reports ready. A rewarded video grants its reward on every close, even when the user quits early. A splash that errors, times out or counts down without a skip never ends, so the game can hang on it. The interstitial is also not released on destroy. Each of these should behave correctly, like the other channels.

Right now `BannerCallback.onNativeExpressAdLoad` takes the first `TTNativeExpressAd`, stores it in `bannerAd` and adds its express view to `bannerContainer`. It sets a dislike callback whose `onShow` calls `bannerListener.onClose()`, while `onSelected` does nothing. It never sets an express interaction listener and never calls `render()`. In the rewarded video, `onAdClose` always calls `videoListener.onReward(true)` before `onClose`, and `onRewardVerify` is empty. In the splash, only `onAdSkip` calls `splashListener.onClose()`. `onError`, `onTimeout` and `onAdTimeOver` are all empty. `onDestroy` releases only `bannerAd`.

The banner close problem comes from treating "dialog shown" as "banner dismissed". Opening the dislike dialog is not a choice, and the user can back out of it. So I move the close to `onSelected`, which also clears `bannerContainer`, and leave `onShow` empty. For reloads, before adopting a new ad I destroy any earlier `bannerAd` and call `removeAllViews()`, so views do not pile up and old ads are released. An express ad produces nothing useful until `render()` is called. So I make `BannerCallback` also implement `TTNativeExpressAd.ExpressAdInteractionListener`, register it, and then render. That needs stub `onAdClicked` and `onAdShow`. The render-success path probably is where banner ready gets reported, and I still need to check that it exists and calls the listener. The express ad in the later listener, probably the interstitial, has the same missing `render()`, so I add it there too. I also destroy `interstitialAd` in `onDestroy` next to the banner.

For the reward, I could keep reporting from `onAdClose` and pass along a remembered verify flag. But the SDK already delivers the verdict in `onRewardVerify`, so reporting `videoListener.onReward(rewardVerify)` there is direct. It also still arrives before the close, as the old comment promised. A video closed early then reports only the close. A failed verification reports a reward of false rather than nothing, which matches what the listener's boolean argument seems to exist for.

For the splash, every way it can end has to reach `splashListener.onClose()`: skip, countdown end, load error and fetch timeout. Otherwise the caller waiting on the close callback never continues. One edge case needs a look. If the SDK fires both `onAdTimeOver` and `onAdSkip` for one splash, close would be reported twice. I should check whether `SplashAd2` tolerates a repeated close.

The tests should pin down several things. For channel 6, the banner must report READY after load. Closing it goes through `dislikeCallback.onSelected`, and `onShow` alone must not report a close. A video whose `onAdClose` fires with no `onRewardVerify` reports CLOSE but never REWARD. Triggering `splashListener.onTimeout()` on the adNative must end the splash. The shared test also expects READY from every channel except Oppo, and it checks init-failure callbacks for Shenqi and Oppo. Those are handled in their own adapters, not here.